The slider and chat adapters report user actions through a listener interface whose callbacks are named for subscription plans: a subscription change, a dismissed plan, a plan error. Most of what they report has nothing to do with plans: opening a link or secure web view, calling a number, sending an SMS, tapping an image button, posting back, opening a tab. This makes the code hard to follow, and it ties chat UI code to plan concepts. I want these adapters to report through a chat-level action contract whose method names say what the user asked for. Plan-specific events should stay separate, and the behaviour users see should not change.

Today SliderAdapter holds a PlanActionListener and calls it in two places. The first is the unlock handling. A "payment" unlock mode calls onSubscriptionChanged(true, "CUSTOM_SLIDER"), an "update" mode calls onPlanDismissed(), and an empty or "none" mode does nothing. The second is the first action button of a slide. It switches on the button type and calls onWebUrlOpened, onSecureWebviewOpened, onPhoneCallRequested, onSmsRequested, onImageButtonClick or onPostbackRequested, and ignores unknown types. ChatAdapter holds the same interface as its presenter. It even uses showPlanError(11 or 12, "WYSA_CHAT") to open the Terms and Privacy tabs. The names describe plans, but the calls are chat actions.

Rather than adding aliases to PlanActionListener, or layering a chat interface on top of it, I am switching the adapters to the chat action listener in the adapters package. That interface already names these actions directly: openWebUrl, openSecureWebView, callNumber, sendSms, onActionButtonClicked, onPostBack, onOptionToggled, onShowSheet and openTab. Plan-only callbacks such as onPlanItemSelected and onPlanDetailsLoaded stay on PlanEventListener. DefaultListener will implement both interfaces with empty bodies, so subclasses keep overriding only what they need. The mapping must keep the same arguments. The payment case still passes true and "CUSTOM_SLIDER", the secure web view still gets uri, host type and token type, and postback still passes the slide's target URL with the button payload.

Beyond SliderAdapter, the field, constructors and getPresenter in ChatAdapter need the new type, with the tab openings routed through openTab. DefaultListener needs rewriting, and every host that calls setListener or builds a ChatAdapter probably needs a look to confirm it supplies the new type. If a host overrode the old names, those overrides will probably no longer compile and must be renamed. That surfaces the breakage loudly rather than silently.

Tests should use a recording listener on SliderAdapter. They should check that each button type reaches exactly one matching method with the right arguments, and that an unknown type reaches none. They should also cover the unlock modes: "payment" reaches onOptionToggled(true, "CUSTOM_SLIDER"), "update" reaches onShowSheet, and "none" or empty triggers nothing. For ChatAdapter, the Terms and Privacy links should call openTab with 11 and 12 and source "WYSA_CHAT".